When a server request fails, the errors our controllers report are inconsistent. Some pass on an object description instead of the server's message, and others fall back to an exception message. Every failed response should report the server's error text, or the HTTP status message when that text can't be read, so callers get meaningful errors.

Today each controller builds its own error text in its failure branch. Several, including check-connection, send-SMS and add-to-favorites, read `response.errorBody().string()`, but their fallbacks differ. Some use the caught exception's message, others use `response.message()`, and one EPA controller catches any `Exception` instead of `IOException`. The search, CDS and EPG controllers call `errorBody().toString()`, which gives the body object's description rather than what the server sent.

I'll put one static helper in the existing network utilities class and update its class doc. It reads the error body as a string and falls back to the status message on `IOException`, which is what `string()` declares. Every failure branch then calls it. Imports of `IOException` that become unused should go, but the search and EPG controllers probably still need theirs. Other controllers not yet touched should be checked. A test should pin both paths: a failed response returns the server's body text, and a body read that throws returns `response.message()`.